Several view binding classes, including FragmentObtaRoAutoBinding, put their private constructor signature and the constructor call in the bind method each on a single very long line. These lines are hard to read, scroll far past any sensible column limit and make reviews noisy. The wanted outcome is that these lines wrap within the project's usual line length, with no change in behaviour.

Today FragmentObtaRoAutoBinding declares its private constructor with all nine @NonNull parameters on one line: the RelativeLayout root, summaryContainer, summaryText, detailText, messageContainer, messageTitleText, messageText, nextButton and cancelButton. The bind method ends its missingId block with an equally long `new FragmentObtaRoAutoBinding(...)` call. Sibling binding classes such as FragmentBarcodeScanResultsBinding, FragmentAddDependentBinding, PatientMoreInfoBinding and ClaimsAiReceiptLineItemsBinding have the same long lines, so I am fixing them all together rather than one at a time.

I only wrap lines. Parameters are packed as many per continuation line as fit, indented by eight spaces. Arguments in the call go on continuation lines indented the same way. Order, types, annotations and names stay exactly the same, so the field assignments and the missing-ID NullPointerException path do not change. A single-parameter-per-line layout would also fit, but filling each line up to the column limit keeps these constructors compact and matches the wrapped style in the other binding classes. Reordering or restructuring anything is out of scope. The risk is nil at runtime. The checks that matter are that the code still compiles and that argument order still matches parameter order. A formatter or line-length check over these files would be the natural thing to pin down the result, and existing binding usage should behave identically.